The CheckOut tests lock in two behaviours that nobody has agreed are correct. One expects `CheckOut -s XX.ABC` to fail with a "Multiple rows" error when a station was renamed over time. The other expects a response whose resp_type is NULL to be dropped from the FilterChain output without a word. These are accidents of the current implementation, not specified behaviour. The suite should check only what CheckOut is meant to guarantee, so these areas can be reworked without the tests getting in the way.

Two tests in CheckOutTest assert behaviour I don't want to guarantee. stationWithTwoNamesShowsTheErrorAndFails inserts two STATION rows for XX.ABC with different staname values and consecutive on/off dates. It then requires exit code 1 and "Multiple rows" in stderr. That is really the database layer's message leaking out, and a renamed station is ordinary data, so failing on it is probably not a contract worth keeping. responseWithoutATypeIsLeftOutOfTheFilterChain checks in FC1, nulls every resp_type, and then requires the output to keep gain 1.0 and contain no fir_filter. That makes a silent drop of an untyped stage look like a feature. The same applies to the related cases in other test classes: the CheckIn pole/zero reload test, and the Smlr assertion about board_nb on a calibrated board that is in no logger package.

I could rewrite these tests to expect some other outcome. But no behaviour has been decided for either case, and writing one down now would just swap one unspecified expectation for another. Removing them is the honest option. The neighbouring tests stay as they are: currentSensorAndPreampAreWrittenWithAnEmptyEnd and the rest still cover the intended paths.

After this, nothing should check the "Multiple rows" text or that FIR stages are dropped when resp_type is NULL. The seeding helpers those tests used are probably still needed by other tests, so I'll leave them. I'll run the remaining CheckOut tests to confirm they still pass on their own.